The old category screen no longer builds. The main activity, the base fragment, the application-level store and config, the category tab adapter and the product and banner models have all been reworked, and this fragment still calls the old members. I want it brought in line with the current APIs so the screen keeps its behaviour. That means the left category list, the top banner row, the sort and filter bar, tapping search, and add-to-cart with the one-time retry after login. This matters because the sibling category fragments are being moved the same way, and this screen must not be left behind.

Today the fragment reaches into the activity for nearly everything. It calls `mActivity.changeSearchFragment` to open search. It reads the public `showFragment` field to decide whether `loginRefresh` should replay a pending add-to-cart. It calls `AddCar` with a plain text view and image view and passes the whole `ProductModel`. It uses `viewGroup` as the animation container, `okHttpClient` for both protocols, and `getStore()` and `UrlAPIFormat` for store id and URLs. None of these fit the reworked activity any more. The left list also uses `CategoryLeftAdapter` with a mode argument of 2. The banner list is typed as `HomeBaseModel`, and products are read through `getClassId`, `setOrderIndex` and `getOrderIndex`.

The cause is a refactor elsewhere, not a logic bug here, so I follow the same substitutions the sibling fragments use. Search goes through `getMainRouter().openSearch`. The shown-fragment check uses `getShowFragment()`. The animation container becomes `getFlContent()`. Store and URL formatting move to `MyApplication.getStore()` and `MyApplication.myConfig.urlAPIFormat`. The left list takes the tab adapter, and its constructor no longer takes the mode flag. I still call `setItemBg(-1)` on it, and that probably needs a quick check that the new adapter reads it the same way. The banner list becomes `JsPageContentDetailBean`. The unchecked cast of `response.obj` stays, with its comment updated to name the new type. The base fragment now asks for `initBroadcast`. This screen listens for nothing, so an empty override is enough.

The new `addCar` signature is the delicate part. It wants a `MaterialTextView` for the badge and a `ShapeableImageView` for the source image. It wants separate SPU and main-supplier values where it used to take the product. It also takes a trailing boolean, which I pass as false to match the siblings. I cast `tv_msg_count` directly. If that view is not a Material text view in the layout, this throws at runtime, so the layout still needs a look. For the image I use an instanceof check and pass null when it doesn't match. That avoids a crash but may lose the fly-to-cart origin, and I'd rather accept that than cast blindly. When `productCurrent` or `productModel` is null, the promotion, SPU and supplier arguments fall back to empty strings, as the promotion id already did.

I pass null instead of the activity's client to `ProductListProtocol` and `CategoryANewProtocol`. The activity no longer exposes one, and the siblings do the same. I'm assuming the protocols fall back to a shared client, but I should confirm that before relying on it.

On the model side, the product's class id getter is now `getClassID`, and the ordering slot is `setClassIdIndex` and `getClassIdIndex`. Every use has to move together. That covers tagging a loaded page with its tab order, the ascending sort, finding the insert position for `loadingClassID3`, `triggerScrollGoods`, and the scroll listener that picks the visible category. If even one call stayed on a different field, the sort and the position lookup would disagree, and the list would scroll or highlight the wrong category. The empty-page path and the `firstVisibleItem > 0` guard don't change.

For tests, I want three checks. Tapping search and submitting text should both open search with the right query. After a failed add-to-cart that needs login, a login refresh should replay it exactly once, and only while this fragment is shown. Loading several third-level tabs out of order should still give products sorted by tab order, with the selected tab following the first visible product.